Two account flows misbehave. After resetting the gesture lock password from Settings, the app pushes a second home screen on top of Settings, when the user should simply land back in Settings. Choosing "take photo" for the profile header asks for camera permission but then does nothing, so the user has to tap twice. Both should finish in one step.

Today, when a new password is saved, LockPwdActivity's setupNewPwd shows the success toast, always starts GlaxyActivity, and then finishes. That is right during first-time setup, but when the screen is opened from Settings to reset the password, it stacks a second home on the Settings screen. I'll have the caller say where to go next through a parcelable extra, PARAM_AFTER_SETUP. If the extra is present it gets started, and either way the activity finishes. I could have guessed the caller from the intent instead, but that is fragile. The launchers that do want home still need a look to make sure they pass the extra. In SettingsActivity, onRequestPermissionsResult only logs for MSG_REQUEST_PERMISSION. It should open the camera once grantResults has an entry and the first entry is granted.

The AccountTest reset case should check that reset is finishing and that nextStarted(reset) is null. The header loop should drop the camera's extra tap and the second dialog click, so a single Phone.allow leads straight to ACTION_IMAGE_CAPTURE or ACTION_PICK.